The revert confirmation still goes through our own Firebase app wrapper and our own background dispatcher. It should use the standard Firebase app and the standard kotlinx IO dispatcher directly, matching the other code being moved off these wrappers. Behaviour must not change: analytics is set up lazily exactly once, and the revert work still runs off the main thread in the view model's scope.

Right now `RevertConfirmAction` lazily creates `AnalyticsHolder.instance` with double-checked locking on `AnalyticsHolder.lock`. It fetches `FirebaseAppInstance.getInstance()`, calls `checkNotDeleted()`, and passes the `applicationContext` field to `FirebaseAnalytics.getInstance`. It then launches `RevertCoroutine` in `ViewModelKt.getViewModelScope(viewModel)` on `AppDispatchers.background`, so the work is cancelled with the view model rather than with this callback. I want both dependencies replaced with their standard forms. For the app, I'll use `FirebaseApp.getInstance()` and `getApplicationContext()`. I'm dropping the explicit `checkNotDeleted()` because the standard getter probably does that check itself, but I still need to confirm that before relying on it. For the dispatcher, I'll use `Dispatchers.getIO()`.

The locking pattern, the null checks and the other `Coroutines.launch` arguments stay exactly as they are. Only the dispatcher, the app source and the dropped `checkNotDeleted()` call change. The revert probably does I/O-style work, so IO is a reasonable fit, but I should check that the old background dispatcher wasn't single-threaded or relied on for ordering. Other callers of these wrappers still need a look before the wrappers can go away.

A test should pin down three things. Analytics is initialised only once, even under concurrent calls. The coroutine runs off the main thread. Clearing the view model cancels the revert.